The launcher's embedded JMS host does not yet behave like the real host in two ways that services depend on. A timer control (such as `@jc:timer timeout="2 seconds"`) should fire its `onTimeout` only after the timeout has passed, not at once. A buffered operation that is meant to be retried should be redelivered as many times as its sender allows before it lands on the error queue. Today every rolled-back request goes straight to the error queue, and delayed delivery is not honoured. Services built against the launcher should run with the same timing and retry behaviour they get on the host.

Right now `serveQueues` starts an ActiveMQ broker that is non-persistent and has no JMX. It sets up individual dead-letter queues with an "_error" suffix. It binds a plain `ActiveMQConnectionFactory` under the name in `weblogic.jws.InternalJMSConnFactory`, with `setMaximumRedeliveries(0)`. `listen` creates a transacted session on each queue. It runs the dispatcher or error-handler bean per message, then commits, or rolls back if the bean's context is rollback-only. With zero redeliveries, every rollback sends the message directly to the error queue. Scheduler support is also never turned on, so any delay the sender asks for is ignored.

Two things are missing. Timer controls and delayed retries go through the InvokeScheduler, which probably sends with a delivery delay. The broker only holds such messages back when scheduler support is on, so I turn on `setSchedulerSupport(true)`. Retries also need a per-message limit. On the host, the sender decides how many times a request may be redelivered, not the container. The ActiveMQ factory has one global policy, so it cannot express that.

For the binding, I use the host's own factory class, `weblogic.jms.client.ConnectionFactoryImpl`, in place of the bare ActiveMQ one. It is assigned to an `ActiveMQConnectionFactory` variable, so it has to extend it. Whatever the InvokeScheduler adds to the message then comes from the same class it would use on the host. The redelivery limit probably travels as a message property named by `ConnectionFactoryImpl.REDELIVERY_LIMIT`. That class and whatever sets the property still need a look, to confirm the names match. I keep the factory default at zero, so a message without the property behaves as it does today.

On the consumer side, I could raise the factory's maximum instead. That would retry every rolled-back message, including ones whose sender wanted none. So I cast the consumer to `ActiveMQMessageConsumer` and give it its own copy of the redelivery policy. Just before `session.rollback()`, I set the copy's maximum redeliveries from the message's property, or 0 when it is absent. Copying matters: mutating the policy obtained from the consumer might touch state shared with the factory or other consumers. Each session delivers to its listener one message at a time, and the rollback runs right after the value is set. The setting therefore applies to the message being rolled back, not to some other one. The error-queue listener gets the same treatment. That is harmless, since messages reaching it will usually carry whatever limit they had.

The edge cases all land on the error queue. A message with no property, or a limit of 0, goes there immediately as before. A message with a limit of n is redelivered until ActiveMQ's redelivery count exceeds n, and only then dead-lettered. Committed messages are unaffected. I also update the Javadoc of both methods to describe delayed messages and sender-controlled redelivery.

The tests in the served-service suite should pin this down. A timer service's `onTimeout` must appear only after its timeout, measured from the call that armed it. A retried operation must run up to its limit and then reach the error handler. The existing conversation and buffered-operation test must keep passing, which shows the default of no redelivery still holds.